The post-release screen crashes in several cases. If the user leaves the screen before a network call finishes, the result still goes to a view that is gone. With an empty login token, the app opens the login page but still goes on to send the post. A failed post request has no error handling. The presenter should stop crashing and should not send a post when there is no token.

In ReleaseTieZiPresenterImpl, the first request's success and error callbacks both call getView().loadSucess(...) without checking anything. The error callback passes the throwable's message in place of a body. If the activity is destroyed before the response arrives, getView() probably returns null and the callback throws. The fix is to guard each call with isViewAttached() from MvpBasePresenter. I am not unsubscribing on detach. That would mean keeping the Subscription around and changing the detach path, and the attach check is the smaller change that the base class already supports. The error-message-through-loadSucess contract stays as it is, and the view still has to handle both kinds of string.

In the posting method, an empty token routes to the login page through EasteatRouter.routeToLoginPage but then falls through and builds the request anyway. An early return after routing fixes that. The later subscribe only has a success Action1. In RxJava 1 an error with no handler ends in OnErrorNotImplementedException, so I am adding an error Action1 that prints the stack trace. Tests should cover three things: no loadSucess call when the view is detached, no request when the token is empty, and no crash when the post call fails.